Blend modes in ColorBar, and in the other renderers, are set with raw OpenGL numbers such as 770 and 771. Readers need comments to know what these mean. The calls should use the named GL11 constants so each blend mode can be read directly, with rendering unchanged.

In ColorBar, the render path enables blending and then calls GL11.glBlendFunc(770, 771). A comment above the call explains that these numbers mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same habit runs through GridRenderer, WaypointIndicator, GlowRenderer, HitGlow and GlowSelector, which use 770, 771, 772, 1 and 0 for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA, GL_ONE and GL_ZERO. Magic numbers like these are easy to mistype, and a comment can drift away from the value next to it.

I replace each literal with its GL11 constant. This needs no new helper: the constants have exactly the same values, so behaviour does not change. ColorBar already refers to GL11, and so does GridRenderer. GlowRenderer, HitGlow and GlowSelector need an import for org.lwjgl.opengl.GL11.

I keep this pass to blend functions only. GridRenderer's glDisable(3553) and glEnable(3042) are left for now. Since the values are identical, the thing to check is that the results stay visually the same rather than writing a test.